The borrowing screen picks its colours through one-letter extensions on the colour scheme (`V`, `A`, `c`, `Z`). Nobody reading the code can tell which colour role each one means. The same helpers show up in other screens, sometimes called as properties and sometimes as functions. I want every colour on this screen to name its role directly from the standard Material colour scheme, and the screen to look exactly as it does today. That makes the code readable and keeps theming consistent across screens.

Today the borrowing screen gets most of its colours from short, opaque members of `MaterialTheme.colorScheme`. `V` colours the alert date, the empty-state body and the retry label. `A` fills the 32dp icon box in `AlertItem`. `c` is the container of the alert bottom sheet, the root column tagged `borrowingScreenRoot`, and the footer background. `Z` covers the scrolling content column, the outer `Surface` and the `Scaffold` container in `BorrowingScreen`. It is unclear what these names mean. A reader has to open the theme package to learn whether `c` is the surface or something else. That is the real problem: the colours are probably correct, but the intent is hidden.

The fix is to swap each helper for the standard `ColorScheme` slot it stands for. `V` becomes `onSurfaceVariant`, `A` becomes `onPrimary`, `c` becomes `surface`, and `Z` becomes `background`. The other screens using the same helpers need the same mapping, plus `Q` as `onSurface`, `x` as `primary` and `j0` as `inverseOnSurface`. Some of those screens call the helpers as functions, like `Q()`, while this file reads them as properties. That mismatch is another reason to drop them rather than tidy them.

I could keep a project-level helper layer and just give it descriptive names. Material already has these slots, though, and the Material components here (`ModalBottomSheet`, `Scaffold`, `Surface`) already default to them. A second naming layer would only duplicate what the scheme provides and could drift from it. Using the scheme properties directly keeps every screen on one vocabulary.

The main risk is the mapping itself. Each old helper has to resolve to exactly the same colour as its new slot, in both light and dark themes, so I still need to check the definitions in `app.theme2` before trusting it. Some colours on this screen stay as they are: `AppColors.divider` on the footer's hairline `HorizontalDivider`, and `tonalElevation = MaterialTheme.elevation.bottomSheet` on the sheet. Tonal elevation tints `surface` in Material 3. If `c` was not literally `surface`, the sheet's tint could shift, so that needs a look too. Every file that used the helpers has to drop its imports of them, and that probably includes this one. Whether the helpers can then be deleted from the theme depends on whether any caller is left, which I still need to check across the project.

A test should pin the rendered result, not the source. Screenshot tests of the borrowing screen should cover the content, empty, error and bottom-sheet states in both themes, and the images should match the current output pixel for pixel. The sheet's container colour in particular should not change.